The project's logging helper is now called LogUtils instead of LogUtil, but the scan-more screen still imports and calls the old name, and the project will not compile while it does. It also needs to match the other screens, fragments, adapters and tasks that are moving to the new name. Please update this activity so it uses LogUtils everywhere. Nothing visible should change: the same messages, tags and log levels should appear in the no-network path, initData, refreshData and loadMoreData.

Right now ScanMoreActivity imports com.valmezo.nncc.utils.LogUtil and calls it in four places. initData logs an error under TAG when NNCCUtils.netIsConnect reports no connection. Otherwise it writes a debug "initData" line. refreshData and loadMoreData each write a debug line too. Since the helper is being renamed across the codebase, this file has to follow. UserCouponsFragment, MyCouponsActivity, CouponsPresenter, DownLoadTask and ListViewAdapter are all switching to LogUtils in the same way, so it makes sense to convert every caller together.

I could leave a thin LogUtil shim that forwards to LogUtils, or mark it deprecated. That would let this file stay untouched for now. But the other call sites are already being converted directly, and keeping two names for one helper only invites new code to use the wrong one. So I am changing the import and the call sites here to match. I am keeping each message string, tag and level exactly as it is, so this stays a pure rename. Mixing in unrelated log edits would make the change harder to review.

What I still need to check is that LogUtils exposes the same methods this file uses, namely e(String, String) and d(String, String). Other callers also rely on i(String, String) and a one-argument e(String), which I should confirm exist with the same behaviour. I also want a project-wide search for any remaining LogUtil references, including files I'm not editing by hand, because a single leftover breaks the build. For verification, the main thing to pin down is that the module compiles. After that, a quick run of the offline path and the refresh/load-more paths should show log output identical to what it was before, under the same tag.